The SDK asks the backend for the mini-game address with a URL that always says game_code=P0000191, whatever game code the host app is set up with. The sign parameter is built from the configured game code, so for any other game the request names the wrong game and its sign does not match it. The request should carry the real configured game code. While in this class and nearby helpers, clear up small warnings: redundant casts, magic API-level numbers, string intent actions and unused locals. Behaviour should otherwise stay the same.

When the mini-game address is fetched, the code builds sign_str from game_code and package_name and hashes it with CommonUtils.getMD5. The URL, though, takes the package name and sign from the variables but has the literal P0000191 typed in for game_code. The two only agree when the configured code is that exact value. Every other integration sends a mismatched pair and gets the wrong game or a rejected request. The fix is to join the game_code variable into the URL the same way package_name already is, so the value that is signed and the value that is sent come from one place. The logged URL then also shows the real code, which helps debugging.

I'm not URL-encoding game_code because package_name isn't encoded either and game codes look alphanumeric. If codes can contain reserved characters, both values need encoding together. I'll leave that as a note, not part of this fix.

The rest is cleanup with no behaviour change. In initPermission I compare against Build.VERSION_CODES.M instead of 23. The intent uses Intent.ACTION_VIEW instead of the raw string, and I pass Uri.parse(url) directly. The okHttpClient local goes away. I also drop the casts on findViewById for the WebView, the RelativeLayout and SHProgress. That relies on the generic findViewById, so I need to confirm the compile SDK is at least 26; otherwise the casts have to stay. In LoginWithFacebook there is an unused errorMsg local, and in APKinfoUtil.getPackageName a local pm only shadows the field. Both can go, since the field is used directly.

A test should build the request URL with a game code other than P0000191. It should check that the URL's game_code equals the configured value and that sign is the hash of the salt plus that same code and the package name. The permission timer, the browser intent and the view bindings should act exactly as before.